The HTTP utilities test for being logged out by the server fakes the situation by logging the session out on the backend. The case users actually hit is different: the same account logs in on another phone and this app's token stops working. The test should reproduce that case instead. It also stops once the logout dialog is showing. It should go on to prove that the dialog does its job: dismissing it closes it and takes the user to the login screen. Without that, a dialog that leads nowhere would still pass.

Right now the test calls loggedIn for 13300000402 and then posts galrilio.user.logout so the server drops the token. It confirms the exit dialog on the settings screen and waits for the toast "Your login has expired, please log in again". It then checks that the session has no token, is not logged in and has no user, and that the latest dialog is a showing SimpleAlertDialog. That proves the app reacts to a rejected token. But a server-side logout is not how a token normally goes stale. The common case is the account logging in on a second device, which probably makes the backend issue a new token and reject the old one. The test should use that path so that it guards the behaviour users really see.

So I replace the logout call with a galrilio.user.login post carrying the phone and a password. I assert that this login succeeds through Response.isSuccessful, so the test cannot pass by accident on a failed request. The password has to match whatever loggedIn registers the account with. I am using "secret5", and I still need to check it against that helper. If they differ, the assertion catches it straight away rather than letting the test pass for the wrong reason. I rename the test and update the class comment so both describe the login on another phone rather than a stale token.

The second gap is what happens after the dialog appears. Checking only that a SimpleAlertDialog is showing says nothing about where it leads. I cast the latest dialog to SimpleAlertDialog, assert that it is showing, and click its BUTTON_NEGATIVE button. I am assuming that is the button that acknowledges the logout, which is worth confirming in the dialog's setup. After the click I idle the main looper so any posted work runs. Then I assert that the dialog is no longer showing. I also take the next started activity from the application's shadow and assert its component is LoginActivity.

This needs new imports: assertEquals, DialogInterface, Intent, LoginActivity and RuntimeEnvironment. Nothing in the app code should have to change for this test, as long as the negative button already routes to login. If the test fails on the started activity, that is a real bug to fix in the logout handling, not something to work around in the test.